The FAQ screen's category chips take their title and id from the category list in the FAQ response, but the code casts every element to RpslCategoryBean at each use. The casts add noise, hide what the list actually holds, and would fail only at runtime if the contents ever differed. I'd like the category list's element type to be clear at compile time so the chip-building code reads cleanly. The chips must keep the same titles and ids as today.

Today the loop that builds the category chips calls faqResponseBean.getCategoryBeans().get(i) twice per chip, once for getTitle() and once for getId(). Both calls cast the element to RpslCategoryBean. That cast is probably needed only because getCategoryBeans() does not declare its element type. The fix belongs where that type is declared, on the response bean's list, so it returns RpslCategoryBean elements. Then both casts go away, and so does the RpslCategoryBean import, which nothing else in this fragment uses. I prefer this to pulling the element into a local variable with one cast. That would tidy the loop but leave the list untyped, and every other caller would still need its own cast. I still need to check the response bean's field and getter, and how the JSON is parsed into it, so that the declared type matches what the parser produces.

Behaviour should not change. The chip's view id is still the category id, and setFAQList still compares the checked chip id directly with FAQList.getCategory(). Nothing about when chips are added or checked changes either. This fits the wider tidy-up in the other fragments, which drops redundant view casts and renames unclear locals. A test should parse a sample FAQ response and confirm that each chip gets the expected category title and an id equal to its category id. It should also confirm that checking a chip still filters the FAQ list to that category.